The game-state checks in the activity's onPause and onKeyDown compare Values.gameState against the bare number 1212. Other classes use bare numbers too: game state, power-up types, movement directions and timing counts. Readers have to remember what each number means, and a typo would silently break pausing. The activity should test the "game started" state by its name so the intent is obvious. It should stay consistent with the rest of the game.

In this activity, onPause and onKeyDown both decide whether to pause the game and show the pause menu. They do this by checking Values.gameState == 1212, and the comments above those checks repeat the number. Elsewhere, 1212 means started, 11 means paused and 12 means game over. NinjaRoachSprite, GameManager, GameSensorListener and EnemyAndPowerupsManager each set or compare these same literals. Nothing ties them together, so the meaning lives only in comments.

I'm replacing the literal here with Values.GAME_STATE_STARTED. The other files get the matching named values: the pause and game-over states, the powerup direction and type constants on PowerupSprite, GameManager's powerup type constants, and named timing values in Values. An enum would be cleaner, but gameState is an int passed through Values.setGameState, so named int constants keep every call site and comparison unchanged. The constant must keep the value 1212 so behaviour is identical: Menu and Back are still always consumed, and they pause only in the started state. I'm updating the comments to use the name too. A test should confirm that pressing Back or Menu while started pauses the game and shows the pause menu. It should also confirm that in any other state those keys do nothing.